Loading the menu and command configuration leaks open file handles. The MENU, MMSCMD and MMSSIG readers, and the reader in the menu/command data loading step, are not always closed, and never when a read fails partway. Separately, loading the MMSCMD file throws a NullPointerException when the file ends with a block separator, because no block is in progress at that point. Every config reader should be released on success and on failure, and a file that ends cleanly on a separator should load without error.

Four readers are opened here without reliable cleanup. In the top-level loading routine, `imdf4` is opened inside a try whose catch only prints the error and a stack trace, so a failure leaves it open. In the menu loader, `flread` is a local inside the try, and the catch just rethrows, so nothing releases it if parsing fails. In `loadMmsCmdFile`, `f4d` is closed on the happy path only, and I find no close call for `f4s` anywhere in this method. `getMmsSigdata` might close it, but I still need to check that. Any exception between opening and closing leaks the descriptor. If the loader is called more than once, those leaks add up.

The fix I want is the smallest one: declare each reader before its try, initialised to null, and close it in a finally block. I considered converting to try-with-resources, but these methods have long bodies with early declarations, and the existing `f4d.close()` call would need rearranging. Adding finally blocks keeps the current structure and diff risk low. The existing close of `f4d` can stay, since closing a FileReader twice does nothing. Closing the underlying FileReader is enough, because the BufferedReader wrappers hold no other resource.

The finally blocks should not all behave the same way. In the top-level routine, errors are already swallowed and printed, so the close there should also swallow its IOException. Otherwise cleanup would break a method that currently never throws. In the menu loader and in `loadMmsCmdFile`, the methods already rethrow, so letting `close()` throw matches their contract. The cost is that a close failure during an exception can mask the original exception. That is unlikely for a FileReader, so I accept it. In `loadMmsCmdFile`, if closing `f4d` throws, `f4s` will not be closed. That is an edge case I can live with, but it is worth noting.

The second problem is at the end of `loadMmsCmdFile`. After the read loop, the code always builds a final `MMSCmd` from the last block and calls `setMenuCommandName` with `parameter.length`. A separator probably completes and resets a block, so `parameter` is null afterwards. If the file ends right after a separator, that final step dereferences null. I'll wrap the trailing-block handling in a `parameter != null` check and add a short comment saying a block closed by a separator leaves nothing pending. A side effect is that `getMmsSigdata(f4sb)` is now skipped in that case. That seems right, because no command needs a signal entry. I should still confirm that the separator branch does reset `parameter` to null, and that it reads its own MMSSIG data. Otherwise the two files could drift out of step.

Nothing else should need to change. The method signatures stay as they are, and callers already handle the exceptions that propagate.

For tests, I'd load a MMSCMD file that ends with a separator and check that no exception is thrown and the command count matches the number of blocks. A file without a trailing separator should still produce its last command. To test the cleanup, I'd feed a malformed file that makes parsing throw, then check that the file can be deleted or reopened exclusively afterwards, or run the loader repeatedly and watch the open-descriptor count stay flat. The menu loader and the top-level routine each need one failing-input case as well.